The generated data-binding classes, such as DetailListRowBinding and other row and card bindings, call ViewDataBinding through the unclear single-letter methods g and n. Their bind and inflate entry points should call the data-binding library's usual named methods so that each class compiles and behaves like a normal generated binding. Every affected binding class needs the same fix.

Right now DetailListRowBinding's deprecated bind(View, Object) returns the result of ViewDataBinding.g(component, view, R.layout.detail_list_row). Both inflate overloads that take a component call ViewDataBinding.n with the inflater, the layout id, the root (or null), the attachToRoot flag (or false), and the component. The names g and n are unclear. They probably do not match the methods ViewDataBinding actually exposes, which are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I will map g to bind and n to inflateInternal and keep the argument order and casts as they are, because the parameters already line up with those signatures.

I am only renaming, not rewriting these helpers around DataBindingUtil. Renaming keeps the shape of a standard generated binding and leaves the overloads I am not touching as they are. The same substitution has to go into every other binding class, including ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding and BannersListRowBinding. I will also search the project for any remaining calls to g or n. A test should inflate each layout with and without a root and check that the returned binding is the expected type and is attached to the root only when attachToRoot is true.